Fragments, dialogs and list cells in the app still route their Arabic/Farsi text handling through Font.Farsi2, while Font.Farsi also exists. All callers should use the single Font.Farsi helper instead, so text conversion and message dialogs come from one place and behave consistently.

Right now CommentTextFragment imports Font.Farsi2 and calls Farsi2.convertViewtoArabic on its inflated mView, right after setting the send button's click listener. The same Farsi2 calls appear across the package. RecordFragment, RecordedSendingFragment, SignUpFragment, ChangeEmailFragment, UserCell and CommentCell use convertViewtoArabic, and ShareIntentCaller also uses showMessageDialog. Having two helpers for the same job lets them drift apart. I'm standardising on Font.Farsi, and I assume it offers both convertViewtoArabic and showMessageDialog with matching signatures. I still need to confirm that.

The change is mechanical. In each file I swap the import and replace every call to the same method on Farsi. The order of calls and their arguments stay as they are. For example, conversion still happens after texts are set in CommentCell, and after show() for dialog buttons in RecordFragment. Other files that use Farsi2 need the same edit, and I'll search the project for any left over. Whether Farsi2 itself can then be deleted needs a separate look. A test should check that converted views and dialogs still render the expected text.